Creation dates do not survive a save or an export. A granted-licenses document, a license, a user group or a registration request comes back stamped with the time it was read, or with one shared class-load time, instead of when it was made. The real creation moment should persist through saving, loading and exporting.

Today, creation defaults to a Date captured at construction or at class load. In UsergroupImpl, LicenseImpl and GrantedLicensesImpl that default is sometimes a static CREATION_EDEFAULT, so every instance shares one class-load instant. Elsewhere it is a per-instance defaultCreation. Either way, creation starts equal to its default, so eIsSet reports the feature unset and it is probably skipped when serialized. On reading, a fresh object is built and gets its default, which is the parse time or the shared class-load time. I will make the declared default null and start each instance with creation = new Date(). The date then counts as set and is written out, and resetting goes back to null. I am not adding serializer options to force the field out.

In GrantedLicensesImpl, eUnset still calls setCreation(defaultCreation), which now means null. The stale comments about equality against the construction-time date have to go.

The exporter test should record a time after getData, sleep briefly, then parse the decrypted content and assert granted.getCreation() is not after that time. If the date were not carried through, the parse-time default would fail that check. The model and endpoint tests need the same kind of assertion.